The subscription plans listener that fills the plan list on the subscription screen does not build against the project's current libraries. It implements an interface with an unclear name, `t2.q_2.b_2`, through a method called `c`, and it logs through `t2.w_2`. It imports a plan model from `app.models`, a package that the sibling listeners no longer use. It also calls a two-argument `LinearLayoutManager` constructor that RecyclerView does not offer. The listener should compile against Volley and RecyclerView and keep its current behaviour, so that the subscription screen can again list plans.

Right now `SubscriptionPlansListener` implements `t2.q_2.b_2` and receives the response in `c(Object)`. It casts the response to a `JSONObject`, dismisses `activity.progressDialog`, and logs the response through `t2.w_2.d` and `Log.v`. It then walks the `plans` array and adds one plan per entry to `activity.plans`. Last, it sets up `activity.plansRecycler` with a `SubscriptionPlanAdapter` and a vertical `LinearLayoutManager`. The request side is Volley, so the unclear `t2` types need to become what they most likely stand for. That is `com.android.volley.Response.Listener` with `onResponse(Object)`, and `VolleyLog.d` for the formatted debug log.

The `ChapterListListener`, `PremiumPdfResponseListener` and `FreePdfResponseListener` get the same treatment, so this one should match them. I'll use fully qualified names inline, as `ChapterListListener` does, and not add imports. That keeps the edit small. The layout manager call is a separate error. `LinearLayoutManager` has no `(int, boolean)` constructor; it needs a `Context` first. The activity is at hand, so I'll pass `activity`, just as the chapter listener does. The fragment listeners pass `fragment.getContext()` instead.

The model import moves from `app.models.SubscriptionPlan` to `chapterModels.SubscriptionPlanModel`, to follow `ChapterItem` and `PdfItem`, which now live under `chapterModels`. The constructor call keeps the same argument order, with `Integer.parseInt` on `accessDays`, `planType`, `originalPrice` and `discountPrice`. I still need to check two things: that `SubscriptionPlanModel` exists with that sixteen-argument constructor, and that `activity.plans` in `SubscriptionActivity` is declared with that element type. `SubscriptionPlanAdapter` probably also expects the new type, so it needs a look.

Behaviour should not change. The dialog is still dismissed before parsing, an empty `plans` array still gives an empty list, and the recycler is wired only after every plan has parsed. A test should feed `onResponse` a JSON object with a few plans and check that `activity.plans` fills in server order with parsed integers, and that the recycler gets a vertical layout manager and the adapter. A second test should use an empty array and still expect an empty list, with the adapter set.